This land-surface-point class keeps a private accessor for its owning Basin under a very generic name, which probably clashes or reads ambiguously against an owner accessor on the shared model-element base. It should reach its Basin unambiguously, with subbasin lookup and error reporting working as before.

LandSurfacePoint extends ModelElement and holds an `owner` field typed as Basin, exposed through a private getOwner(). Only two places use it: getSubbasin(), which asks the basin for the element named by getSubbasinName() and casts it to SubbasinElement, and reportError(), which forwards the key, params, level and destination to the basin. A private method named getOwner() in a subclass collides with any getOwner() the base class declares or gains. That would be an access-weakening compile error, or at least confusion over which owner is meant. I still need to look at whether ModelElement declares such a method now, but either way the generic name is a poor fit for something that specifically returns a Basin.

I'll rename the private accessor to getOwnerBasin() and update both callers rather than widen it or try to override a base method. Widening it would change the class's surface, and the base method probably returns a more general type. Behaviour stays identical: the same field is returned, the cast still throws when the name resolves to a non-subbasin, and errors still go to the basin. I should search for any other call to getOwner() inside this class. A test should confirm that getSubbasin() still resolves through the basin and that reportError reaches the basin's log.